In the screen's static initialisation, the comment above the Button17 text colour says that building colour values from two-word arrays keeps a negative int signed, so -1 stays -1. That is the wrong way round. The value is really the unsigned 32-bit pattern, so -1 becomes 4294967295. Anyone trusting the comment will misread every colour constant in the block. Each colour is also built with three lines of scratch-array setup, which hides the fact that the second word is always zero. The comment should state the real behaviour, and the colour constants should read plainly without changing any value.

Today every colour constant in the initialiser follows the same pattern. A local `int[]` of length 2 is allocated, only element 0 is assigned, and the array goes to `IntNum.make`. Element 1 is never written, so it keeps Java's default of 0. This applies to `INT_BUTTON17_TEXT_COLOR`, the Button1–Button8 text and background colours, and `INT_BLACK`. The array is always { x, 0 } with x a negative int such as -1, -16711936 or -16777216.

The real problem is the comment above the Button17 case. It says the two-word form keeps the negative int signed, so -1 stays -1 and is not read as an unsigned 32-bit value. That contradicts what the construction does. As I understand `IntNum.make(int[])`, the words are least-significant first, and the top word decides the sign. A zero high word makes the result positive. So { -1, 0 } is 0xFFFFFFFF, which is 4294967295. The zero high word exists precisely to get the unsigned reading. These are probably ARGB colours where the alpha byte sits in the top bits, and the unsigned value is the intended one. The comment has to say this, or someone may "fix" the constants the wrong way.

I could leave the scratch arrays and only rewrite the comment. But the three-line form is what hides the key fact: the second word being 0 is implicit, coming from array defaulting rather than from anything written. An inline literal such as `new int[] { -1, 0 }` puts both words in view, so the comment and the code say the same thing. I considered switching to `IntNum.make(long)` with literals like 4294967295L. That would change how each constant is built, and I would need to confirm which `make` overloads exist and how they behave. Keeping `IntNum.make(int[])` with the same word contents leaves the results the same, so I'm keeping the word-array form.

The main edge case is keeping each value exactly as it is. Every rewritten literal must carry the same first word as the old assignment, and its second word must be 0, never -1. A high word of -1 would flip the value negative, which is the trap the comment warns about. Constants already built from a plain int are not colour words and stay as they are, for example `INT_BUTTON17_WIDTH` from `IntNum.make(-1100)` and `INT_BUTTON17_BACKGROUND_COLOR` from `IntNum.make(16777215)`. The symbol and string constants between them are also untouched.

Nothing else in the file should need to change, since the field names and their values stay the same. The corrected comment sits once, at the first occurrence, rather than above every constant. The rest follow the identical { value, 0 } shape and the note covers them all.

A test should pin the numeric values, not the construction. `INT_BUTTON17_TEXT_COLOR` should equal 4294967295, and `INT_BLACK` should equal the unsigned value of 0xFF000000. Every background colour should equal its word read as unsigned 32-bit. All of them should be positive. Running the same check against the current build would show the values were already unsigned before the rewrite, so only the comment was wrong. It would also keep a future edit from making any of them negative.